The shared global navigation directions, such as the email-verification deeplink, web view, birthday, country and gender pickers, are imported from several scattered packages across the Directions files. That makes the call sites inconsistent and hard to follow. Every Directions file should import them from one place, app.di, where the maintenance and home actions already live.

This Directions file pulls ActionGlobalAppMaintenanceFragment and ActionGlobalHome from app.di, but it imports ActionGlobalDeeplinkEmailVerificationFragment2, ActionGlobalWebViewFragment, ChooseBirthdayDirections, ChooseCountryDirections and ChooseGenderDirections from a separate `navigation` package. Sibling Directions files have the same mix with their own `di`, `directions` and `helpers` packages. So the same global actions come from different homes depending on the screen, and one sibling even builds them through positional helper calls that are easy to get wrong. I plan to point every import at app.di so each screen uses one set of types.

In this file only the import lines change. The call sites already use these same class names, so the bodies should compile unchanged once the app.di versions exist with matching constructors. I still need to check that app.di really declares all five with the same parameters. Other Directions files need the same switch. A test should check that each global action still builds the expected action id and argument keys.